In the TV "all countries" grid, once the country data has already been loaded, reopening the screen shows the countries but clicking a tile does nothing. Tiles should respond to clicks whether the data arrives from a fresh request or is already held.

In onViewCreated, AllCountriesFragment checks AllCountriesMobileFragment.allCountries to decide whether to call getAllCountries or to build the grid straight away with setupRows. onSuccess, though, assigns the parsed result to allCountries, which is probably this fragment's own property rather than the mobile fragment's. So the check and the assignment probably read different holders. The bigger problem is that onItemViewClickedListener is only set in onSuccess. When the cached branch runs, setupRows draws the rows but no listener is ever attached, and the tiles are dead.

I'll make the null check read the same allCountries that onSuccess writes. I'll also set onItemViewClickedListener = ItemViewClickedListener() in the cached branch, right after setupRows, mirroring onSuccess. I'm not moving listener setup into setupRows, because that would change what setupRows is responsible for. I still need to confirm where allCountries is declared and whether it survives fragment recreation. A test should open the fragment with allCountries already populated and check that clicking an item triggers the click handler.